The avatar composables still size things and set up layout nodes through old, unclearly named helpers: a single-letter `d.t` call for square sizing, plus a node-init sequence that hands an opaque `companion.a()` value to the updater. Neighbouring composable files in the package are moving to one readable set of sizing and node-setup helpers. This file should do the same so the package stays consistent and probably keeps building once the old helpers are gone. Rendering must not change: the avatar, story ring, presence dot and icon keep their sizes, and node setup keeps its order.

Today every square size in this file goes through `androidx.compose.foundation.layout.d.t(modifier, dp)`. That covers the outer avatar box at `borderRadius`, the inner image at `imageSize`, the presence indicator at `Dps.dp(12)`, the story ring at `borderRadius` and the online icon at `Dps.dp(24)`. The name says nothing about what it does. The layout-node blocks in the avatar box and the two column previews use the same sequence each time. They get the updater, set the measure policy and resolved composition locals, call `ComposeNodes.setCompositeKeyHash`, then call `ComposeNodes.init(updater, companion.a())`, and finally set the modifier. The value that `companion.a()` returns is unclear from its name.

The other files in this package are already moving to named replacements. Sizing goes through `SizeModifiers.width`/`height`. The key hash goes through `ComposeNodes.init(updater, hash, companion.getSetCompositeKeyHash())`, and the follow-up step goes through `ComposeNodes.reconcile(updater, companion.getApplyOnDeactivatedNodeAssertion())`. If this file keeps the old calls, it ends up the odd one out and will probably stop compiling once those old entry points are retired. So I'm switching it over, and I'm not changing anything about behaviour.

For sizing I'll use `SizeModifiers.size(modifier, dp)` at every former `d.t` site. Every site here applies one dp to both axes, so a single-argument square size fits. Chaining `width` and `height` would also work, but it adds noise and makes the square intent less obvious. The `imageSize` expression doesn't change. With a story state present it still subtracts twice the sum of `imageStroke` and `strokeWidth` from `borderRadius`. Without one it still uses `borderRadius`. The clip to the circle shape and the center alignment stay as they are.

For node setup I'll keep the exact call order: measure policy, composition locals, key hash, the deactivated-node step, then the modifier. The replacement works line for line. `setCompositeKeyHash` becomes the three-argument `init`, and the old `init(companion.a())` becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The same rewrite applies in three places: the avatar box and both column blocks. I have to get all three, because a missed one would leave a call to the old API. The `$changed` masks and the replace-group keys near these blocks carry slot meaning, so I'm leaving them alone. That includes the group that makes toggling between a null and a non-null click callback safe.

There are a few more things to handle. I'm adding an import for `androidx.compose.ui.graphics.Path`. I still need to check whether the drawing lambdas in this file actually reference it; if nothing does, it's harmless but should go. I also need to confirm that `SizeModifiers.size` exists next to the `width` and `height` helpers the other files use. Then I'll search the file for any other leftover `d.`-style layout calls. Beyond this file, the previews call `showAvatar` with a coil painter. That path is untouched, but it exercises the same node setup, so it's worth a glance after the change.

A test should pin down the resulting geometry. It should check four things:
- The avatar's root node measures `borderRadius` on both axes.
- The image measures `borderRadius` without a story state and the reduced size with one.
- The presence indicator is 12dp and the icon is 24dp.
- Recomposing while switching the click callback between null and non-null neither crashes nor misplaces state.

A quick screenshot of the previews would also catch any ordering slip in node setup, since a modifier applied before the locals would show up visually.